With repeat off, finishing a track currently moves on to the next one and only stops at the end of the list. Instead, playback should stop when the current track ends. The USB DAC path also needs coverage: a track tapped while another plays there should play to its end and then be followed by the next track.

Today the REPEAT_MODE_OFF branch of the completion handler posts a runnable that checks mSongPosition + 1 > mSongs.size() - 1. On the last song it calls processStopRequest; otherwise it calls processNextRequest. The simplest way to get the wanted behaviour is to drop that branch and always call processStopRequest. Repeat-one and repeat-all keep their cases as they are, so the difference between the three modes becomes clear. The Japanese javadoc and the inline comment describe the old rule, so both have to change. PlaybackTest asserts "Echo" after Cascade finishes, so it must instead expect Cascade to remain the title with main.isPlaying false.

I also want a guard on the DAC side. There, stopping Aurora when Echo is tapped races the driver's play loop, and a stale completion could throw the queue off. In the USB test I repeat five rounds. Each round plays Aurora, then Echo, and checks whatPlayer is VELBEMEX_PLAYER_NON_FLAC. It then seeks near the end, sleeps in real time because the driver runs on its own thread, idles, and asserts that "Glow" is the next title. What a test should pin down is that the title shown after completion is deterministic across rounds.